The app activity manager is full of defensive fallbacks for situations that should not arise: it guards against the application context being null, quietly picks up a context on first preference access, and returns null or does nothing when no preferences are available. These guards hide misuse. A caller can get a null analytics identifier, or common analytics parameters can go missing without any error. The manager should assume it has been initialised with a real context, so that misuse shows up instead of turning into missing data. The same simplification should be applied in the analytics and in-app managers.

Today `init` stores `getApplicationContext()` but falls back to the passed context if that is null. `getPreferences` goes further. If `appContext` is still unset, it captures one from whatever context it is given. It then returns null when it has neither a context nor `appContext`. Because of that, `getUserUniqueAnalyticsIdentifier` returns null and `addCommonParamsToActivityJson` returns early without adding anything. `addCommonParamsToActivityJson` also looks up preferences from the raw `context` before choosing `ctx`. A normal application context is never null, so these branches only hide ordering mistakes.

I'll drop the fallbacks. `init` will take `getApplicationContext()` directly. `getPreferences` will keep only the "given context, else `appContext`" choice and always return preferences. The identifier method and the common-params method lose their null checks. In the common-params method I'll resolve `ctx` first and read preferences through it, so that a null context uses the application's preferences consistently.

I'm keeping the null-context-to-`appContext` fallback, because the doc comment describes it as intended for callers whose context has been let go. The cost is that calling with a null context before `init` now throws instead of quietly doing nothing, and that is the point. The constructors of `AnalyticsManager` and `IAManager` get the same direct `getApplicationContext()` call. Tests should check that after `init` the identifier is non-null and stays the same across calls, and that a null context still fills the common params from the application's preferences.